Bitmap-sequence playback in BitmapLayer runs wrong. Every draw stalls, because shouldDraw() always waits the full 500 ms for a GL init signal even after the layer is ready. On top of that, frame timing drifts: each step advances the switch time by one frame too many, so frames get skipped. Playback should stay smooth and hold its real frame rate.

Right now shouldDraw() clears glReady inside the frameLock block and then calls frameLock.wait(500) every time. The flag is cleared before the wait, so a layer that initEffect() has already set up still blocks until timeout or a fresh notify on every frame. What I want is to wait only while glReady is false. So I stop resetting the flag and guard the wait with a check under the same lock. Once initEffect() sets the flag, later calls return at once, and the first call still waits at most 500 ms. A spurious wakeup just falls through, which was already true before.

In the bitmap-advance path, the comment says each nextBitmap() call adds frameDuration to nextSwitchTime. The extra nextSwitchTime += frameDuration after those calls double-counts that step. Using the comment's own numbers, a single step lands at 159 when it should land at 119. I'll drop the extra increment and fix the comment to match. Before relying on this, I still need to check that nextBitmap() really does advance nextSwitchTime. A test should check that one catch-up step moves nextSwitchTime by exactly one frameDuration, and that repeated shouldDraw() calls after init don't block.